Several of the test classes built on the shared Robolectric base each carry their own copy of the "returning user" sign-in: request an SMS code, log in with it, keep the session cookie, and accept the functional-data cookie choice. They also each carry their own way of pulling a service out of the app's DI. The copies have already drifted: one posts raw HTTP, others call the app's REST interface. I want one sign-in and one service lookup that every test class uses, so the tests set up a returning user the same way and a fix happens in one place.

Right now the basket tests' openBasketAgain does the whole sign-in inline. It resolves AccountRestServiceRx through a private service helper that asks Koin's StandAloneContext registry for the type. It requests an SMS code for "087 123 4567", reads the code for "+353871234567" out of server.smsOutbox, logs in, takes the Set-Cookie header up to the first semicolon, stores and saves it in AppSettings, and sets saveFunctionalDataSelection(true). The pages tests have a near-identical private signIn that also returns the server's account JsonObject. The account tests have their own copy of service. The shell tests have a signIn that posts JSON over HttpURLConnection with its own post helper. That last one is the drift I want gone: it reaches the server in a different way from how the app does.

I'm putting both helpers on AppRun, which every one of these classes already extends and which already holds the server. signIn goes there as a protected method, and service as a protected static one. I'm keeping the REST-interface version over the raw-HTTP one, because it goes through the same AccountRestServiceRx and request models that UserPhoneNumberPresenter uses. That means the tests depend on the same serialization and cookie handling as the app. signIn returns server.accounts.get for the phone number, so the pages tests keep the account they rely on. Callers that don't need it, like openBasketAgain, just ignore the return value. Since it doesn't throw checked exceptions, the shell tests' callers still compile even if they declare throws Exception.

Once the helpers move, the imports go with them. In the basket tests that means the request models, SharedPreferenceManager, JvmClassMappingKt and the Koin classes. AccountRestServiceRx stays imported there only if other code in that file still uses it, which needs a check. AppRun gains JsonObject, the request models, AccountRestServiceRx and the Koin imports. AccountJobsTest's orders() now resolves through the inherited service. In the shell tests, the HTTP-related imports can be dropped. Any assertEquals import left unused there needs a look.

One edge case to watch: the shell version used "0871234567" in the login body, while the shared one sends "+353871234567" to the login and "087 123 4567" to the SMS request. The shell tests' expectations should hold as long as the server normalizes both to the same account, and I should confirm that. There's no new behaviour to test. The existing basket, pages, account and shell tests are what should show it, by still passing with the shared helpers, especially the ones that await getUserAccountDetail after a signed-in start.